ChallengeFlowContinuation stores its collector as the opaque type Kb.e_2 and resumes it through a method named a. This makes the resumption path hard to read and hard to follow. The continuation should use the meaningfully named collector type and its emit method, keeping behaviour unchanged.

Today ChallengeFlowContinuation keeps a collector typed as Kb.e_2, and invokeSuspend sets the sign bit on state before calling collector.a(null, this). The comment explains that the sign bit marks a resumption, so the collector continues from this object's saved state rather than the null argument. The names Kb.e_2 and a carry no meaning. The project is probably adopting effect.IndexedCollector with an emit method as the readable counterpart. I need to confirm that type exists with a matching emit(Object, Continuation) signature before switching the field, the constructor parameter and the call over to it.

I am only retyping and renaming; the state flag, result field and the super(continuation) call keep their current form. The comment still names collector.a, so I should update it to emit. I also need to check every site that constructs this continuation with a Kb.e_2 argument, since those calls will no longer compile unless the types line up. A test should drive a suspension and a resumption through emit and confirm it resumes from the saved state rather than from the null value.